The Cocos2d-x activity exposes its Facebook callback manager and its immersive-mode view as public static and instance fields with one-letter names, `f` and `c`. These names say nothing about what they hold, so code elsewhere that reaches into them is hard to read and easy to get wrong. Give these fields descriptive names so that readers and callers can tell what each one is.

In onCreate, AppActivity stores the window's decor view in `c` and a CallbackManager in the static `f`. That manager is registered with LoginManager using a FacebookLoginListener, and onActivityResult forwards results to it. Both fields are public, and the system-bar handler in CallbackHandler reaches into `((AppActivity) target).c` to set the immersive flags. I am renaming them `decorView` and `callbackManager` and leaving their visibility alone. Making them private would mean adding accessors, and this is only a readability pass; it should not change how other classes reach the fields.

Because the fields are public, every outside reference has to move too. CallbackHandler's kind 0 case uses `c`. It also reads `AppActivity.f` into an unused local, which I can drop. The activity test asserts on `activity.c`, so it needs the new name. Other callers probably exist, and I still need to search the project for them. No behaviour should change. The existing tests should still pass unchanged apart from the name, including the assertion that the decor view reports 5894 after the window gains focus.